On a first install, if the server offers an optional update and the user declines it, the welcome screen never shows the introductory guide pages and the user is stuck. Declining an optional update on a first start should lead into the guide, as it does when no update is offered. A test should cover this.

In WelcomeActivity, the guide adapter and its page-change listener are attached to welcomePager only in the branch where the version check reports no update. In the branch that runs after the update dialog is dismissed, probably its cancel callback, a forced update (update_force == 1) calls finish(). Any other case starts the five-second SkipCountDownTimer and sets timeTv to "5秒 跳过", whether or not this is the first install. So a first-time user who declines ends up on a pager that has no adapter. I will add an isFirstInstall case to that branch, placed between the forced case and the timer case. It attaches guidAdapter and a PageChangeListener, the same two calls the no-update branch uses. While I am there, I will make timeTv visible explicitly in the timer case, because the countdown text is useless if the view stays hidden. The comment on the no-update branch also needs updating, since it will no longer be the only place the guide is attached. The forced-update path keeps calling finish().

The existing test newerEditionOnTheServerOffersTheUpdate only checks the dialog text. I will extend it to keep the built WelcomeActivity, click "取消" on the NormalDialog, and assert that welcome_pager has an adapter. That pins down that declining leads into the guide. It assumes the test setup counts as a first install, which I should confirm.